The small-class list screen can misbehave or crash when loading completes. The network callback clears and refills the list that backs the adapter from a background thread, and only the refresh is posted to the UI thread. In between, the list view can see a changed list without having been told, which can cause an inconsistent state or an exception. The list update and its refresh should happen together on the UI thread. When no items come back, the list should still end up empty, refreshed, and show the "no data" toast.

Right now the onResponse callback casts the response to PagedListResponse, calls smallClassList.clear(), and adds each item as SmallClassData. It then sends message 1 to the handler, which calls adapter.notifyDataSetChanged(). If items is null it sends message 2 instead, which shows the toast. The adapter was built with this same list instance, so the list changes right away, off the UI thread, and the notify comes later. The callback probably runs on a worker thread, and the adapter can read a list it has not been told about. When items is null the list is cleared but no refresh ever happens, so stale rows can stay on screen.

I will post a Runnable through the existing handler. It does the clear, the refill and notifyDataSetChanged in one step on the main thread. That makes message 1 unnecessary, so I will remove case 1 and update the handler's comment. Copying into a new list would not help, because the adapter holds this instance. `paged` has to be final so the Runnable can capture it. In the null branch I call notifyDataSetChanged before sending message 2, so the cleared list is shown and the toast still appears. Message 3 and the error listener stay as they are.

A test should deliver a response with items and check that the adapter shows exactly those items. It should then deliver one with null items and check that the list is empty and refreshed and the toast is requested. It should also check that the backing list is only changed on the main looper.